The materials screen for an episode is expected to list both the slides PDF and the recap video. The test checks only that one file appears. The test should confirm that both materials are listed, in the expected order, so the video cannot silently go missing.

Right now the test opens the episode's materials with open(episode, 1) and checks that the first row's materialTitle reads "algebra-3-slides.pdf". Then it clicks that row and waits for the downloaded slides to open. Any second material, such as "algebra-3-recap.mp4", is never checked, so the test would still pass if the video failed to appear. My plan is to ask open for two rows and compare the whole list of titles in one assertion, with the slides first and the recap second. Comparing the full list fixes both the count and the order, which two separate assertions would not.

The click-through part stays as it is. files[0] is still the slides row, so listActivity and the wait for the slides to open still point at the PDF. This is the only file that changes. The episode's fixture data probably already provides both materials, but I still need to check that and confirm that open waits until two rows are present.